The Game Zone does not reflect what attendees actually do, so its boards cannot be trusted. Sharing a tweet from the Twitter screen earns no points. The Today tab ranks people by a points cut-off rather than by what they earned today. My board does not show the attendee's current rank. A survey appears to credit answers whether or not they are right. Session scanning checks in attendees silently even when the session is not one of theirs. Points, ranks and both leaderboard tabs should stay consistent with each other. Survey marks should count correct answers only. Staff should be warned about an unregistered session but still be able to check the attendee in.

Today the game zone test opens the leaderboard straight after the rules tile. It expects four rows overall. It expects three on the Today tab, with a comment saying today's list holds everyone who scored 35 points or more. So "today" is really a points threshold, not a record of what happened today. Alice's seeded activities total 30, behind Carol's 35, and nothing she does in the app moves her. The retweet button on the Twitter detail screen (ivDashRetweet) is probably not tied to the tweet rule at all, so sharing earns nothing.

I want one flow to prove the scoring end to end. Alice opens My board and sees rank 2. She goes to Twitter through the menu, retweets, and the share activity returns RESULT_OK. She then comes back to the game zone through menu 26 and its GameList, waiting for a fresh GameZoneHome. Now the overall board should show her row as "Alice Anders, 1, 40": her 30 plus the tweet rule's 10, which puts her ahead of Carol. The Today tab should list only her, since she is the only one who earned points today. My board should then show "Share a tweet" and rank 1.

I award the points only when the share returns RESULT_OK, not when the button is tapped. That way a cancelled share earns nothing. The Today tab has to filter activities by today's date instead of comparing totals. Otherwise the result depends on seed data, which is what made three rows pass before.

Reading the rank is fragile, so I'll add a small helper, myRank. It takes the text that follows the "My Rank" label, so the test does not depend on view ids. After the retweet the test must use the new GameZoneHome, not the stale game fragment. The old one is gone once the menu navigates away.

In the survey test, the first answer moves from option 311 (Acme Example Tools) to 312 (Mockup Studio). The second answer stays Main Hall (322). Once the review is offered, txtPoint should read "10", which is the marks of the right answer only. Choosing the right option for one question and a wrong one for the other shows that wrong answers add nothing. The stored SaveSurveyAns rows should then read 31=312 and 32=322, still under survey 3 and id 1001. I still need to check where the survey's correct answers and marks come from, so the score can be computed from them.

For session scanning, Carol attends the event, but the workshop is not one of her sessions. Scanning FAEM-1003 should first show "You are not registered for this session.". Staff confirm with the positive button, and only then is the InsertScanInfoBulk record written. It is a warning, not a block, because staff often let walk-ins in. The existing wait on InsertScanInfoBulk comes after the confirm. I'll check whether the other scan tests use codes of attendees registered for the session. If they do, they stay unaffected. If not, they will need the same confirm step.